The spin-the-wheel API test carries its own setup: it starts and stops the backend server around the class, declares the Robolectric runner, and logs a user in by driving the auth presenter through a hand-written login view with several empty callbacks. Other test classes reuse its static login helper, so this plumbing leaks across the suite. The wanted outcome is that this test relies on the project's shared backend-test setup and shared login support, the same as other backend tests. Its static login helper should keep working for the classes that call it, and the spin, claim and second-claim behaviour should be checked as before.

Right now SpinWheelApiTest is annotated with RobolectricTestRunner and has @BeforeClass and @AfterClass methods that call BackendServer.startFromSettings() and BackendServer.stopRunning(). Its public static login(String) builds an AuthPresenter, attaches an anonymous LoginView in which only onLoginSuccess does anything, calls loginWithPassword with "secret123", and then blocks on waitFor until tokens arrive. That anonymous LoginView has to track every method of the interface, and the server lifecycle code is probably repeated in other backend test classes. Since other tests call SpinWheelApiTest.login, one test class has become the place where login lives.

I will make the class extend testsupport.BackendTest and drop the runner annotation and the lifecycle methods. This assumes BackendTest provides the runner and starts and stops the server. I still need to confirm that in testsupport before removing them. The body of login becomes a delegation to testsupport.App.login. I keep the static method and its signature instead of deleting it, so the callers elsewhere compile without edits, and I add a comment saying they depend on it. I also keep waitFor, because this class uses it and other callers may too. After this, the imports for LoginDetail, DDUser, the JUnit class hooks, RunWith and BackendServer are no longer used. Whether App.login keeps the same password and waits for completion in the same way needs checking.

The test now logs in as "bilal" instead of "chitra". A per-user claim state may be shared with other tests, so a different user probably avoids clashing with them, but the backend seed data needs a look to confirm that user exists. The test should still show that a spin returns a prize, that the claim is stored, and that a second claim fails with "276:There is no prize to claim".